Comparing two field configurations skips a difference that matters: which renderer a field uses. Take two configurations where Description uses the default text renderer in one and the wiki renderer in the other. The comparison shows no difference for that field, yet issues will display and edit very differently. I want a per-field Renderer row whenever the renderers differ, naming each renderer the way Jira's admin screens do (for example "Default Text Renderer" or "Wiki Style Renderer"), not by its internal key.

Today the fieldConfigurations test builds its layouts with the fieldLayout helper. That helper gives every FieldLayoutItem a null renderer, so the only differences between configuration 1 and configuration 3 are Hidden and Required. The expected rows are Summary Hidden, Summary Required and Description Required. Any renderer comparison in the endpoint would never trip here, because null equals null. That is why the test cannot tell a comparison that ignores renderers from one that handles them.

I am giving the helper a description renderer parameter. Summary always gets "jira-text-renderer", so it stays identical across layouts and should produce no renderer row. Layouts 1 and 2 use "jira-text-renderer" for Description and layout 3 uses "atlassian-wiki-renderer". The new expected row is Description, Renderer, Default Text Renderer, Wiki Style Renderer. It pins two things. A row appears only for a field whose renderer actually differs. The cells show display names, not the keys the items store. I resolve the names from the host's renderer modules rather than keeping my own key-to-name map, so they match what Jira shows and cover any renderer a plugin adds. That means the test host has to supply those renderer modules. Probably that is part of the broader move, visible in the other tests, toward the host starting with Jira's own defaults such as the system workflow statuses.

The duplicate check also has to stay correct. Layouts 1 and 2 now match on renderers too and must still be reported as duplicates, while 3 differs. The row order must stay stable, with the Description renderer row after the Description Required row, and the assertion fixes that order. A renderer key that the host does not know about probably needs a fallback, which still needs a look.